The rewarded-video classes report shows and clicks to MainActivity.onVideoActionCallback using bare numbers, 1 and 3. A reader cannot tell what these mean without a comment or a look at the receiver. The calls should say what they report by name, and every ad network should agree on it.

In CSJJiliActivty, onAdVideoBarClick calls MainActivity.onVideoActionCallback with 3 to report a click. The play path calls it with 1 right after showRewardVideoAd, and only when bLoadFinish is true. The GDT, KS, Sigmob and GroMore classes pass the same literals, and some carry comments that only explain what the numbers mean. I am replacing them with named values in Constants, MONITOR_WATCH and MONITOR_CLICK, next to the other shared values such as the CSJ_ID_APP constants. That keeps one definition that every ad class uses. A per-class enum or local constants would split the meaning again.

The constants have to keep exactly the values 1 and 3. Whatever MainActivity.onVideoActionCallback does with the number probably depends on them, so behaviour must not change. The app-id, codeId and "CSJ" arguments stay as they are. A test should check that a show still reports 1 and a click still reports 3 for each network.